The per-player flag that records whether a player has already used their double jump is named `Doublejumphandler`. The name suggests a handler object rather than a boolean state, and its capitalisation breaks the usual Java field convention used by its neighbour `hasjumped`. Anyone reading the jump, restore-on-fall or sync code has to guess what the flag means. Rename it so it plainly reads as "the double jump has been used". Behaviour, the sync packet layout and test expectations should stay exactly as they are.

Today `PlayerVariables` carries a public boolean `Doublejumphandler` next to `hasjumped`. It is set true in `YellowDoublejumpmProcedure` after a jump. `YellowDoublejumpMessage.pressAction` checks it to refuse a second jump. `RestoreJumpProcedure` clears it on a qualifying fall. It goes through the buffer constructor, `write`, and the client-side `handle`. The test class reads and writes it directly through `vars(...)`. That covers the flag carried over on a fall under the feather-falling check, the jump assertions for both client and server, and the hyperslide compatibility case. The name hides what the value means, so I'm renaming it to `doublejumpused`, which matches the lower-case style of `hasjumped`.

Because it's a public field read across several classes, I have to rename every reference together or the build breaks. That means the procedures, the message, the variables class, the example printout and the tests. I'm keeping the read and write order in the byte buffer unchanged: the renamed flag first, then `hasjumped`. The wire format therefore stays identical. In `RestoreJumpProcedure` I'll also drop the redundant `== true` and the extra parentheses, and update the comment that names the flag. Other code probably also touches the field, such as NBT save/load or clone handling, and I should search for the old name to confirm nothing is left.

The tests keep their current assertions with only the field name swapped. The feather-falling fall keeps both flags on the server and the client. A normal fall clears them on both sides. A jump sets the flag on client and server. Compiling these tests is itself the check that no reference to the old name remains.